The click and long-click callbacks that ButtonWrapper holds, and the confirm and dismiss callbacks in NoteCallback, are typed with an unclear type, N6.a_2. They should use the standard Kotlin no-argument function type instead. That makes the callbacks readable and interoperable with ordinary Kotlin lambdas.

Right now ButtonWrapper stores onClick and onLongClick as N6.a_2. Its constructor takes both as N6.a_2 and assigns them to public final fields. The name tells a reader nothing. Probably N6.a_2 is just a zero-argument callback, and kotlin.jvm.functions.Function0 says that directly. I want to change only the declared type of the two fields and the matching constructor parameters. The parameter order, the other fields, the class's N6.n_2 interface and the assignments all stay as they are. NoteCallback gets the same treatment for onConfirm and onDismiss, so sibling wrapper classes agree.

Callers that build ButtonWrapper still pass N6.a_2 values, so I need to check each call site. Retyping the fields only compiles cleanly if N6.a_2 is or extends Function0. If it is not, those callers must pass real Function0 lambdas. Any code that reads onClick and invokes it through N6.a_2's own method needs a look too. In ComponentsKt, a call to alertDialogBase still casts confirmAction to N6.a_2, which I should check against its parameter type. Separately, l0.d_2.e there becomes ComposableLambdaKt.rememberComposableLambda. A test should build a ButtonWrapper with plain lambdas and confirm that both callbacks fire through the composable.